String resources across the app are looked up through a method on the resource helper called getString2. The name is unclear and reads like a temporary duplicate. It is used everywhere: dishwasher and oven notifications, view models, settings pages and control actions. The wanted outcome is that every caller uses the plain getString name instead, so the resource API reads naturally and is consistent. What users see must not change: the same text for each notification, label, title and button.

In this provider, both notification builders pass strings fetched with resourceHelper.getString2. The close-door-while-ready notification uses it when closeDoorReady is exactly TRUE, and null or false yields no notification. The running branch uses it for both cases: when ecoDryActive is true it builds the INFO eco-dry notification, otherwise the CRITICAL close-door-while-running one. The problem is only the method name. The numeral suffix says nothing about how it differs from a getString, and it spreads to every caller of ResourceHelper.

I'll rename the call sites to getString with the same R.string ids and arguments, and leave the notification ids, levels and empty action lists as they are. Keeping getString2 as a deprecated alias is possible, but it would keep two names for one thing. A single rename across the codebase is cleaner. The rename reaches well beyond this file: oven notifications, the dishwasher and hood view models, the legal information page, the dryer finish-time option, the hood quick action, the teaser list handler, the cancel and abort controls, the WiFi list and burn protection.

One thing needs a look first. ResourceHelper must expose getString with the same signature and nullability as getString2. In particular, TeaserListActionHandler applies ?: "" to the result, and the Kotlin callers depend on the return type. If ResourceHelper already had a different getString overload, I need to check that resolution doesn't change. Tests should confirm that each notification still carries the expected title and text, and that null or false inputs still produce null.